The measurement startup and dispatch code reads app identity and component state through members with meaningless names such as coV(), CoB(), auX(), COR, aUx and Aux. Nobody can tell from a call site whether it fetches the app id, the GMP app id or the AdMob app id, or whether it checks or sets an "already loaded" flag. That makes the consent and app-id-change logic hard to review and easy to break. The core components and their members should carry descriptive names, with no change in runtime behaviour.

In this runnable the startup branch builds the core components by hand. It constructs an app-info object of type AUK_2 from the scion and startupConfig.timestamp and calls AUK() on it. It builds a coU_2 store and calls AUK() on that too, then builds the nuF_2 service client. It calls coV() on scion.cOP and scion.AUK. After that it guards against a second initialization with the aUx flag, calls COR(), bumps initializedComponentCount through the Aux owner field and sets aUx. Later, consent selection and the app-id-change block read CoB(), auX() and the COR field on the same app-info object. The reader has to remember that COR is a method on one line and a string field a few lines later, and that the string field holds the AdMob app id.

The cause is only naming. None of these members says what it does, and the same short names (AUK, coV, COR, Aux) mean different things on different classes. I want the names to state intent. AUK_2 becomes AppIdentity, with setUp(), load(), a loaded flag, a core owner field, getAppId(), getGmpAppId(), checkInitialized() and an admobAppId field. coU_2 becomes CoreComponent with initializeOnce(). COX_2 becomes HostedComponent, and the owner field reached from the service client and the utils helper becomes host. The coV() calls on scion.cOP and scion.AUK become initialize().

I am renaming in place rather than adding descriptive wrapper methods next to the old ones. Wrappers would leave two names for each operation, and the cryptic ones would keep spreading. I am also not folding the double-init guard into a helper in this runnable. That would change structure in the middle of a rename, and the check, the load, the count increment and setting the flag must stay in exactly that order. I am keeping nuF_2, aUM_2, nUR_2 and serviceClient.AUK() unchanged for now. Their roles are less clear to me, and a wrong name would be worse than an opaque one.

There are no behaviour edge cases, but there are naming ones. The app-identity owner field becomes core while the hosted-component owner becomes host, so each cast site needs the name that matches its receiver's type. In the same file, the store's setup becomes initializeOnce() while the service client keeps AUK(). The comment next to the double-init guard has to say loaded instead of aUx, or it points at a field that no longer exists. The AdMob id is still read only after checkInitialized(), in all four places, in the same order as now.

The renames cross file boundaries, so every user has to move together. MeasurementService declares a COX_2 callback and a cOP_2 cache, and it reads helper.Aux when building the upload URL. DispatchTask and the other DispatchRunnable read getAppIdentity().coV() and client.Aux. cOP_2 becomes NetworkState, and its AUK() call there becomes initializeComponent(). The component classes themselves and any remaining callers still need a look before this compiles cleanly.

Since behaviour must not move, a test should pin down the observable startup results. A second initialization throws "Can't initialize twice" and leaves initializedComponentCount unchanged. When both the GMP and AdMob app ids are empty, startCompleted is set and setup returns early. When either id is present, gmp_app_id and admob_app_id are written to preferences from the current identity values. Consent falls to the -10 source when the GMP app id is non-empty and the consent source matches the listed values.